The category object no longer builds. It refers to internal helpers in the infostore package by single-letter names (`m`, `a`) and to a personal category class called `PersonalCategoryObject`. None of these match what the rest of the SDK now uses. As a result, a category cannot list its contents, list its assigned documents, or record a new object against itself.

I want categories to compile and to query the repository the same way other desktop objects do. Listing children together with assigned documents should return both kinds of match in one result. Adding content to a personal category must still record it in the personal list, not the corporate one.

Right now `CategoryObject` builds its queries through a class `m` and overloaded static `m.a(...)` calls. It uses one overload for the where condition from a `SearchPattern`, one for the select list from a property set, and one for the order-by from a `SortType`. It then runs `new m(...).a()`. The documents set is created as `new a()` and filled with `a(...)`. What these names mean is unclear from the code. More importantly, the surrounding code now goes through `InfoObjectsQuery` and `AbstractAssociates`. `PagerBase` builds queries with `selectClause`, `whereClause`, `orderByClause` and `execute`, and `ReportObject` fills its associates with `initialize`. So this class is the odd one out, and it fails to build.

The fix is to move the category code onto those same helpers, call for call. The where condition comes from `InfoObjectsQuery.whereClause`, the select list from `selectClause(propertySet)`, and the sort from `orderByClause(sort)`. Each query is run with `execute()`. The documents set becomes an `AbstractAssociates` initialised with `SI_DOCUMENTS`, the properties, `false` and `isNew()`, matching what `ReportObject` does for business views. I could keep thin aliases named `m` and `a` that forward to the new classes. That would just preserve names nobody can read and leave two routes to the same query, so I'd rather point at the real classes.

The `instanceof` check in `add` names `PersonalCategoryObject`. The personal category class is probably `PersonalCategory` in the same package, and I'll switch the check to that. I still need to confirm that class exists and actually extends `CategoryObject`. If the check silently stops matching, personal categories would start writing into the corporate list, which is exactly the behaviour I have to keep.

Some edge cases matter for the combined query. `whereClause` emits `SI_PARENTID = ...` only when the parent ID is `>= 0`. So `buildDocumentFilter`, which sets the parent to -1 on its copy, correctly drops the folder condition and relies on the `children(...)` relation test instead. For the children branch, the parent is set to `getID()`, so `objWhere` carries the parent condition for any non-negative ID. `whereClause` returns an empty string for a null pattern, and `getDocuments` already returns an empty collection when `docWhere` is empty, so that path stays as it is. `selectClause` accepts only property sets 1, 2, 4 and 7 and throws `SDKException.InvalidArg` for anything else. Callers passing other values will now get that error, so I should check that these methods declare `SDKException`.

Other call sites across the plugins probably use the same single-letter forms. Anything still calling `m` or `a` in the infostore internals needs the same treatment. I also want to check that `load` on `AbstractAssociates` is not still used anywhere now that `initialize` is the name.

For tests, I want four checks:
- Children query: commit a category, a child object under it, and a document linked through the Category-Document relation. Querying the category's children should return both in the requested sort order.
- Documents-only query: it should return just the linked document.
- Personal category add: adding content to a personal category should record its ID in the personal list, while a corporate category uses the corporate list.
- Unsupported property set: passing one should raise the invalid-argument error rather than run a malformed query.